The test Javadoc comments start with labels like "Job 4:", which point to some outside numbering plan and mean nothing to someone reading the tests. This affects the in-game menu tests and the other scenario tests. The comments should just describe what each test covers, with no job numbers.

Right now the Javadoc on InGameMenuTest's menuItems and resign starts with "Job 4:". The other scenario tests do the same: QuickGameTest, OptionsTest, PayTest, StartUpTest and ChallengeTest each use their own job number, from 1 to 6. These numbers link the tests to a list that isn't in the code. If that list changes, the labels go stale. The text after the label already says what the test does. So the simplest fix is to remove the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This is a comment-only change. No assertions, test names or helpers like quickGame and enter change, so the behaviour is the same and there is nothing new to test. I'll change all of these classes together so none of them keeps a job label. I'll also search the test sources for any other "Job" mentions I might have missed.